The shared title-bar layout and several screen layouts now use new view IDs. Activities still reference the old generated binding fields and resource IDs, so the build fails or the wrong views get wired. On the user info screen the toolbar title ("个人信息") has to be set again, the back icon has to close the screen, and the photo, nickname and gender rows have to open their existing actions. Other screens that use the toolbar need the same fix.

In UserInfoActivity.initView I currently set the title through viewBinding.toolbar.titleText and attach onBackClick to viewBinding.toolbar.backButton. In onClickView I switch on R.id.first_layout, R.id.second_layout and R.id.third_layout. The reworked toolbar include now exposes its title as headerTvSubtitle and its back icon as headerIcon1. The user info rows now carry the IDs ll_user_info_photo, ll_user_name and ll_user_sex. So the old binding fields and R.id constants no longer match what the layouts generate. I'm renaming the references rather than adding aliases back into the XML. Many activities share the toolbar include, and the same titleText to headerTvSubtitle and backButton to headerIcon1 swap applies in each of them. Keeping old IDs around would leave two naming schemes alive.

One thing still needs a check. addDebouncingViews is still passed viewBinding.firstLayout, secondLayout and thirdLayout. The switch, though, now matches on ll_user_info_photo, ll_user_name and ll_user_sex. If those binding fields are no longer the same views as the new IDs, the clicks reach onClickView but fall to the default case. I need to check the layout before trusting it. The case bodies stay as they are: the permission check for the avatar, startActivityForResult with request code 4 for the nickname, and the PopupBottomLayout dialog for gender. A test should open the screen and check three things: the title reads 个人信息, the back icon finishes the activity, and each of the three rows triggers its own action.